The reminder settings composable is hard to read and maintain. Its column, row, padding, size, spacer, click, icon and text calls all go through opaque helper entry points with single-letter names such as s.s_2.a, androidx.compose.foundation.layout.a.j, c_2.e and s1_2.b. Theme lookups are read through fields like .j, .s and .l, so nobody can tell which colour or text style is meant. I want this screen to read as ordinary Compose code, with the usual layout and material names and named theme slots. Its behaviour and appearance must not change, so it stays consistent with the other UI files getting the same cleanup.

Right now the reminder settings body builds a column with the policy from s.s_2.a(s.i_2.c, Alignment.Start, …). When reminders are on, it draws dividers through androidx.compose.foundation.layout.a.j(modifier, padding, 0.0f, 2) around the midday and evening time rows. On newer Android versions, if the AlarmManager reports that exact alarms cannot be scheduled, it adds a clickable row made of a bell icon, a spacer and a hint text. Every one of those steps goes through a helper with a meaningless name, and the theme values are read through bare fields. The logic is fine. The problem is that a reader cannot check it without looking up what each helper does.

The fix is a straight rename to the standard Compose entry points these helpers map to. The column policy becomes ColumnKt.columnMeasurePolicy with s.i_2.Top, and the row policy becomes RowKt.rowMeasurePolicy with s.i_2.Start. The padding helpers become PaddingKt.padding. The fill-width constant becomes SizeKt.FillWholeMaxWidth, and the clickable wrapper becomes ClickableKt.clickable. The icon size becomes SizeKt.size, and the spacer call becomes SpacerKt.Spacer with SizeKt.width(10). The icon goes through G.V_2.Icon, and the text goes through TextKt.Text. For the theme, I read G.E_2.LocalColorScheme and A1_2.LocalTypography and use named slots: tertiary for the bell, onSurfaceVariant for the hint text, bodySmall for its style. The other UI files getting the same treatment use the same names, so the vocabulary stays uniform across the package.

I keep every argument exactly as it is: the 16 padding, the trailing 0.0f and default-mask 2, the 18 icon size, the 7 mask on clickable, the changed flags 6, 48, 390 and 432, and the 65530 default mask on the text. These integers encode which parameters are defaulted, so changing any of them would silently alter layout or recomposition. The replace-group keys and the remember blocks for the click lambdas also stay untouched. Only the names of the called functions and fields change.

An alternative would be to rewrite this as idiomatic Kotlin composables. That is a far larger change, and it would shift group keys and skipping behaviour. Renaming in place keeps the runtime structure the same while making intent readable. It also matches how the neighbouring files are being cleaned up.

Because nothing in this file goes through s1_2 any more, its import goes. The new imports for TextKt, ClickableKt, ColumnKt, PaddingKt, RowKt, SizeKt and SpacerKt come in. The z1_2 and A1_2 imports stay because the typography cast still uses them. I need to confirm that the remaining references to G.C, G.V_2 and the s.* policy types resolve with the new member names. I also need to check that no other file still refers to the old names, s1_2.b or c_2.a_2. Probably several do, and they change alongside this one.

For testing, a Compose UI test should pin down behaviour rather than names. With reminders off, only the base content appears. With reminders on, the midday and evening rows render. When exact alarms are not permitted, the hint "Reminders may arrive a few minutes late. Tap to allow exact alarms." appears and tapping it invokes the settings-opening action. A screenshot comparison before and after would confirm that the padding, icon size, spacing and colours are unchanged.